In MemoryUtils, the local variables in getUsedMemory and getTotalMemory are named as though they hold free memory. They actually hold used memory and the runtime's current total. Anyone reading or changing these helpers is likely to misread what they return. The names should match the values, and behaviour must stay exactly the same.

In getUsedMemory, the local memFree starts at -1 and is set to totalMemory() minus freeMemory(). That is the used part of the heap the runtime currently holds, yet the name says free. In getTotalMemory, the local freeMemory is set straight from totalMemory() and returned, with 0 as the fallback. Both names contradict their own comments and the method names. That invites mistakes, such as someone "fixing" the arithmetic to match the name. I'll rename them to memUsed and memTotal, in the same style as the other helpers.

The rename stays local to each method. The return values, the -1 and 0 fallbacks when the runtime query throws, and the comment saying used memory is not measured against the maximum heap all stay as they are. Callers see no change. I'm not adjusting indentation or the trailing whitespace either. A test only needs to pin down that getUsedMemory still equals totalMemory minus freeMemory, within normal fluctuation, and that getTotalMemory tracks totalMemory. The same kind of naming cleanup applies in ImageEffectActivity, PhotoActivity and GalleryActivity, which are touched alongside this one.